The bind-phone dialog code is hard to read because of its naming. Local variables carry leftover or meaningless names: `buttonParam1` and `buttonParam2` for the two button layouts, `titleV` for the title, `accountAreaParams` and `accountPasswordLine` in a dialog that has no account or password fields. The boolean on `BindPhoneListener.onSendCode` is called `offline`, which does not describe what callers pass. I want names that say what each thing is, including that boolean, so people implementing the listener understand it. The dialog's appearance and behaviour must stay exactly the same.

Right now the dialog builds its views by hand. In the button row, the confirm and cancel buttons each get a `LinearLayout.LayoutParams` of width 0, height -1 and weight 1, with equal horizontal margins. Those params are called `buttonParam1` and `buttonParam2`, so a reader has to check which button each belongs to. The orange title `TextView` is `titleV`. The params for the vertical input area are `accountAreaParams`, and the 1 dp line between the phone row and the code row is `accountPasswordLine`. These names look carried over from a login-style layout. This dialog has no account or password, only a phone number and an SMS code, so the names mislead.

The listener is the part other code depends on. `BindPhoneListener.onSendCode(String phone, String userName, boolean offline)` exposes a flag whose name does not match what it means. From how the flag is used, it probably says whether sending the code needs the device's SMS app, rather than whether anything is offline. I still need to confirm this against every place that calls `onSendCode` and every implementer before I settle on `smsAppRequired`.

This is a rename only. Every local gets a name tied to its role: `confirmParams`, `cancelParams`, `titleView`, `inputAreaParams` and `divider`. I'm not merging the two button param blocks into a helper, even though they are identical and the code invites it. A rename should be easy to review, and I want to leave the structure as it is. For the same reason I leave the magic numbers alone: gravity 17, visibility 8, and the -1/-2 size constants. Replacing them with named constants is worth doing, but it belongs in a separate change.

Renaming the interface parameter is source- and binary-compatible in Java. Parameter names are not part of the method signature, so existing implementations keep compiling even if they still call the argument `offline`. I should still update the parameter name in any implementations and the Javadoc I find in the project, so the new meaning actually reaches readers. The method name, parameter order and types do not change.

One detail to keep in mind: the input-area params set `topMargin` from `dpToPx(10.0f)` and then call `setMargins(80, 50, 80, 0)`, so the 50 replaces the earlier top margin. A rename must not change the order of those calls. I'll carry both statements over exactly, only changing the variable name. Each rename also has to cover every use in its scope, since Java would flag a missed one at compile time. The receiver `row.addView` and the final `layout.addView(row, rowParams)` stay as they are.

For verification there is no behaviour to test. The project should compile cleanly. The dialog should look the same as before: same title text, colour and size, same button weights and margins, same divider thickness and colour. An existing listener implementation should still receive the same three arguments from `onSendCode`, in the same order.